The update-notification listener in the BungeeCord plugin keeps its joining-player set and its notified-player map in plain, unsynchronized collections. Connect and disconnect events for different players arrive on different network threads. These collections need to handle concurrent access without corruption or lost entries.

UpdateNotifyListener tracks players who are mid-join in a HashSet of ProxiedPlayer. It records when each player was last notified in a HashMap keyed by UUID. onConnect touches these collections, and so probably does the disconnect handler. BungeeCord fires those events on the network thread that owns each player's connection, so two players connecting at once can mutate the same HashSet or HashMap in parallel. That can lose entries, break iteration, or corrupt the table.

I could wrap every access in synchronized. But each operation here is a single add, remove or put on a key. A ConcurrentHashMap for notifiedPlayers and ConcurrentHashMap.newKeySet() for joiningPlayers therefore cover it with no lock. I'll declare the fields as Map and Set so the imports name the interfaces in place of HashMap and HashSet. The same threading problem exists in other collections that events or scheduler tasks write, and those should get the same treatment. Any check-then-act between a get and a put on notifiedPlayers still needs a look, since per-call atomicity doesn't make such a pair atomic. A test should fire connect and disconnect events from many threads at once and assert that no entries are lost and nothing throws.